In the sheet content classes, the composite-key-hash update that runs after a layout node is emitted is called through several different helpers. OptionRowContent and LocationPickerContent use one, TeamSheetContent and TextLambda use another, and FilterSummary uses a third. These helpers sit in separate packages, and the bridge layer already supplies the related setters the sheets use, such as SetCompositeKeyHash and SetModifier. The goal is for every sheet to route this update through the same bridge entry point, so the sheets stop relying on scattered helper packages and share one place to maintain.

In OptionRowContent, each inline node emission follows the same steps. The measure policy and composition locals are set through RuntimeBridge.set. Then comes a guarded block: if composer.inserting is true, or composer.rememberedValue() differs from the current hash, the class calls NodeUpdates.setCompositeKeyHash. It passes the hash twice, the composer, and the setHash setter taken from app.bridge.UiBridge.SetCompositeKeyHash. Only after that is the resolved modifier set with UiBridge.SetModifier. The pattern appears for the outer row, the icon box, the text column and the title row, and again further down for a second row and column.

None of these calls misbehaves. The issue is where the call lives. This class imports app.compose.NodeUpdates only for this one helper, while the setters it is handed already come from app.bridge.UiBridge. The sibling sheets do the same job through compose.CompositionHelpers or shared.ComposeHelpers. That gives three names for one operation, and any fix to the update has to be made three times. My plan is to make app.bridge.UiBridge the single home for updateCompositeKeyHash. Since it is the same object that exposes SetCompositeKeyHash, the setter and the function that applies it sit together.

The least disruptive way is to keep the argument order and types the same: hash, composer, hash, setter. Each call site then only changes its receiver and name. I will keep the guard condition exactly as it is in every place: inserting, or the remembered value differs from the hash. That keeps the behaviour on first composition and on unchanged recompositions the same. I will not try to fold the guard into the helper. Doing that would change what the helper is responsible for, and the other sheets would need the same reshaping. I also leave the surrounding RuntimeBridge.set calls for the policy, locals and modifier alone.

The fully qualified app.bridge.UiBridge form at each call site matches how the rest of this file already refers to UiBridge.SetModifier and FoundationBridge. The import line changes from NodeUpdates to UiBridge, which keeps the import list consistent even though the qualified calls do not strictly need it.

Other files have to move in step. LocationPickerContent also uses NodeUpdates. TeamSheetContent and TextLambda use CompositionHelpers. FilterSummary uses ComposeHelpers, and its ModifierMaterializer.materialize call moves to a bridge call for materializing the modifier. Theme checks in FilterSummary and TextLambda move to ListingScreens.isDarkTheme. The bridge object must actually provide updateCompositeKeyHash with the four-argument signature these sites expect, so I still need to confirm that in UiBridge. Once all callers are moved, I should check whether NodeUpdates is referenced anywhere else before deciding what to do with it. In FilterSummary the import edits leave app.bridge.UiBridge imported more than once, which needs a look so it does not trip the compiler or lint.

A test should render OptionRowContent, with both row variants if possible, and check that the layout tree and modifiers come out the same as before. It should then force a recomposition where the compound key hash is unchanged and confirm nothing differs. A test for the helper itself should confirm it stores the hash through the given setter and remembers it, so that on the next pass rememberedValue() equals the hash and the guard skips the write.